The thread that advances Robolectric's fake clock in step with real time is written out twice, once in the camera screens' shared test helper and once inline in GMPlayerTest. That helper also carries its own reflection getters. The test support should have a single shared way to start and stop that clock, so the copies stop drifting apart.

Right now Live.setUp starts a daemon thread that calls ShadowSystemClock.advanceBy every 10 ms while a static volatile field still points at it, and Live.tearDown clears that field. GMPlayerTest has nearly the same loop, but it stops on an instance `ticking` flag. Live also keeps hand-written get/set reflection helpers. Live.setUp resets WifiUtils' sInstance, and I still need to check whether anything depends on that reset. The shared StandIns class is the natural home. It already has await and idles the main looper, so I'm moving the loop there as a start/stop pair.

Keying the loop on "the current static field is me", and not on a boolean, means a second start replaces the old thread and the old one exits. A boolean set back to true could instead leave two threads ticking and double the clock speed. Stop only nulls the field, and the thread ends within one tick. Live and GMPlayerTest then call the shared pair. The remaining field reads switch to Robolectric's ReflectionHelpers.getField. The test that matters: the player and screen tests still see delayed messages fire in real time and stop cleanly between tests.